When two local video files share the same title but sit at different paths, the local video trace keeps only one record for them. Adding the second file overwrites the first file's path and playback position instead of creating its own entry, so the trace for one file is lost or points at the wrong file. Each distinct file path should have its own trace record, and updating one file should leave others with the same title untouched.

Right now `addLocalVideo` decides whether a record exists by calling `hasLocalVideo(bean)`, which, per the existing comment, matches on title rather than path. The update method does the same: it runs an update against `LetvContentProvider.URI_LOCALVIDEOTRACE` with `c_title=?` and rewrites every matching row, path included. But path is the key that position updates and deletes use, so two same-titled files collapse into one row. That row's `c_path` ends up holding whichever file was written last. The cause is simply using a non-unique column as identity.

I'll key both the existence check and the update on `c_path`. Rather than change `hasLocalVideo(bean)`, whose other callers I still need to check, I'll add a private path-based check. It queries with `c_path=?`, returns whether the cursor has any rows, and always closes the cursor through `LetvTools.closeCursor`. The update's where clause becomes `c_path=?` with `bean.getPath()`, and its doc comment should say it updates by path. A null path probably makes the selection argument fail, so the callers need a look to confirm a path is always set. Rows already merged in existing data aren't repaired by this. A test should check three things: two beans with the same title and different paths produce two rows; re-adding the same path does not duplicate; and an update changes only the row with that path.